SubmitActivity looks up its resources by raw integer literals. Its content view, the remarks action container, the diagnosis text size and the diagnosis text colour are all passed as bare numbers such as 2131492912. Nobody can tell which layout, view, dimension or colour these point to. The numbers also break silently when the resource table is regenerated, because nothing ties them to the resources they were meant for. They should be replaced with named resource references, matching how the other activities and adapters are being updated, so the screen keeps finding the right resources and stays readable.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131492912) and casts the result to AbstractEditBinding. It then fetches the action container with findViewById(2131296782). Further down, the diagnosis TextView gets its size from getDimension(2131166095) and its colour from ContextCompat.getColor(..., 2131100453). The values come from the generated R class, but they are frozen as literals. Any change to resources can shift the IDs, and the code would then point at the wrong layout or view, or throw a resource-not-found error at runtime, with no compile-time warning.

The fix is to import dengue.tracking.system.R and use the symbolic names: R.layout.activity_submit, R.id.ll_remarks, R.dimen.text_size_diagnosis and R.color.text_dark. I will check that each name really exists in the resources and is the one the literal meant. The cast and the findViewById target matter most. The container is cast to LinearLayout, so ll_remarks has to be a LinearLayout in activity_submit. The binding class also has to match that layout. The COMPLEX_UNIT_PX usage stays the same, because getDimension still returns pixels.

Defining local constants would also remove the bare literals, but it would keep the fragile numbers. Using R matches what the related files are switching to, such as MultiTypeAdapter, NotificationActivity and WebViewActivity. The other files that carry similar literals need the same treatment. A useful check is that the screen inflates, that actionContainer is non-null, and that the diagnosis text shows the expected size and colour. Instrumented tests could assert the resolved resource IDs against R.